The EQ operations class fails a null argument by reporting error code 4097 written as a bare number, and it checks for the hearing-assist attribute type with a bare 20. The same is true in the light-control class, which also hard-codes 4097. These magic numbers hide what they mean, so a reader cannot tell which failure or attribute is meant. They can also drift if the shared definitions change. I want these checks to use the project's named constants for the parameter error and the hearing-assist attribute. Nothing a caller sees should change, only how clearly and consistently the code expresses it.

Right now EqOpImpl guards several setters against null input: the eqInfo path, setDynamicLimiterParameter, setHearingAssistFrequencies, setHearingAssistFrequency and setReverberationParameter. Each one calls callback.onError with new BaseError(4097, ...) when a callback exists, then returns without sending anything. In the attribute-parsing loop, an attribute is skipped unless getType() equals 20 and its data is longer than 3 bytes. Both 4097 and 20 are literals with no name, and the only hint to their meaning is the nearby comments and messages.

The cause is plain hard-coding. The project already seems to have names for these values. RCSPController.ERR_PARAMETER is the parameter error, and I expect it equals 4097. Command.ATTR_HEARING_ASSIST is the attribute type, and I expect it equals 20. I still need to open both definitions and confirm the values match, because a mismatch would quietly change the error code callers see, or change which attributes get parsed. Command lives in com.jieli.bluetooth.constant, so it needs an import. RCSPController is probably reachable from this package already, and I'll check that it compiles without a new import.

I'm using the existing constants rather than adding a private static final in this class. A local constant would only move the magic number, and it could drift from the shared definition. The callers who receive BaseError codes probably compare them against RCSPController's constants anyway, so the shared name is the right source. I'm also leaving the error messages, the callback null checks and the length > 3 condition as they are. Only the literals change.

Edge cases are few because the behaviour should be identical. The null-callback case still returns quietly. Attributes with empty or null data are still skipped before the type check. An attribute of the right type with 3 or fewer bytes is still skipped rather than treated as an error. The comment that explains the skip rule still says "type 20". That matches the constant if the value is what I expect, but I may reword it to name the attribute.

LightControlImpl has the same BaseError(4097, "LightControlInfo is null.") guard, so I'll give it the same treatment to keep the two classes consistent. Its comment also mentions code 4097, which stays accurate only if ERR_PARAMETER really is 4097. A test should pin down three things. First, each null-argument setter reports an error whose code equals RCSPController.ERR_PARAMETER and sends no command. Second, a type-20 attribute longer than 3 bytes is parsed. Third, attributes of other types, or with 3 bytes or fewer, are skipped.